WindowMetrics.equals compares its bounds and windowInsetsCompat fields through xg.f, a helper whose name says nothing about what it does. Readers of this class should see at once that equality is plain null-tolerant field equality, in line with the rest of the codebase.

Right now WindowMetrics.equals returns false unless the other object is a WindowMetrics. It then calls xg.f on bounds and on windowInsetsCompat, and returns false if either call fails. What xg.f does is unclear from its name. Nearby code, such as WordBookStore comparing a value to JSONObject.NULL and ReminderReceiver checking the intent action, is switching to kotlin.jvm.internal.Intrinsics.areEqual for the same null-tolerant equals check. So I'll import Intrinsics and use areEqual for both fields.

I could write Objects.equals or spell out the null checks, but Intrinsics.areEqual matches the convention the other files are adopting. It treats two nulls as equal and a null against a non-null as unequal. I'm assuming xg.f behaves the same way, and I still need to confirm that. The type check and the overall shape of the method stay as they are. hashCode and any remaining uses of xg elsewhere still need a look. A test should cover equal and unequal metrics, and a null field on one side or both.